The result-receiver wrapper class keeps its wrapped ResultReceiver in a public field named `J`. That name tells readers and callers nothing. It should have a descriptive name, so that the creator, the wrapper's own parceling, and the round-trip test read clearly and stay maintainable.

Right now `MediaSessionCompat$ResultReceiverWrapper` holds its receiver in `public ResultReceiver J`. Its `writeToParcel` delegates to `J.writeToParcel`. The shared creator, when handling case 0, fills `wrapper.J` from `ResultReceiver.CREATOR.createFromParcel(parcel)`. The `mediaSessionTypes` test in `RoundTripTest` also sets and reads `J` directly. The single letter gives no hint of what the field holds, which is why I'm renaming it to `resultReceiver`. I'm keeping it a public field instead of adding accessors, because every user touches it directly and the shape of the class is otherwise unchanged.

Since the field is public, each reference has to move with the rename: the declaration, `writeToParcel`, the creator and the test. Other places in the project may also use `J`, so I still need to search the whole project for them. The parcel layout stays the same, so behaviour should not change. The test keeps comparing the receivers' binders after a round trip with `assertSame`, because Robolectric delivers `send()` to the object it is called on. It only needs the new field name.